ComposableIcons and the other composable lambda classes implement a project-local raw Function2 (or similar local interfaces such as SuspendFunction2 or BinaryFunction). This is a different type from the standard Kotlin function interface. The lambdas should be usable wherever Kotlin code expects a real two-argument function.

Right now ComposableIcons extends Lambda<Object> and implements the raw Function2 from the functions package. Its 30 instances, chosen by constructor index, are probably handed to code that expects a Kotlin (Composer, Int) function. That code would expect kotlin.jvm.functions.Function2, not the local interface. Sibling classes such as ContentComposable, SettingsSectionLambda and VectorGroupLambda have the same mismatch through their own local interfaces. The fix is to swap the import to kotlin.jvm.functions.Function2 and declare the interface as Function2<Object, Object, Object>. The parameters match Lambda<Object>, and there are no unchecked raw-type warnings. Writing an adapter around each lambda would be the other way, but it adds wrapping for no gain.

This file only needs the import and the implements clause changed. Other files also switch their fields and constructor parameters to Function0, Function1 and Function2. The invoke override should still be checked to make sure it matches the new signature. Any remaining users of the old functions.Function2 need a look. A test should confirm that each constant is an instance of the Kotlin Function2 and reports arity 2.